On the "recommended more" training list, pulling up to load more does nothing. The footer starts loading, but no further page is fetched and the spinner never stops. Users should be able to scroll past the first page and get the next one, and the footer should settle whether the request succeeds or fails.

Right now TrainRecommendedMoreFragment registers an OnLoadMoreListener whose onLoadMore body is empty, so a pull-up does nothing. The request callback only calls trainPullToRefresh.finishRefresh() on success and on failure. That means the load-more state is never ended. The fix is to have onLoadMore call _httpListDetailsRequest(page). The page field probably already holds the next page to fetch, since the success path advances it. So I pass it through as-is rather than incrementing it here, which would skip a page.

In both onSuccess and onFailure I also call finishLoadMore() next to finishRefresh(), because either path may end a load-more. I update the comment so it names both states. TrainTypeMoreFragment gets the same treatment. A test should pull up once and check two things: exactly the next page is requested, and the footer stops spinning after both a success and a failure response.